After I save new vehicle parameters (mass, tyre diameter, CdA, rolling resistance, drive efficiency) in the dyno screen's profile dialog, the pull on screen still shows numbers from the old parameters. The pull should be worked out again straight after saving, so the result matches the profile just entered.

Today the save button of the vehicle-parameter dialog, the kind 5 path in DialogClickListener, reads the five fields into the params and calls save on them. It also sets the "dyno_profileSet" preference, then returns. Nothing tells DynoActivity that anything changed, so its settings stay stale and the current pull keeps the numbers computed with the old profile. The dialog needs a way to call back into the activity. The ResultListener interface already exists, so I'll have DynoActivity implement it instead of adding a new callback type. The listener sits as a nullable field on DialogClickListener and is called with onResult(0, null) after the save.

In onResult, DynoActivity reloads settings through settings.load(this) and then calls analyzePull(this). It ignores segIndex and text. onData and onError have nothing to do here and stay empty. The listener can be null, so other callers keep working. The code that builds this dialog from DynoActivity still needs a look, to make sure it passes the activity as the listener. A test should save changed parameters and check that the pull is analysed again with the reloaded values.